HomeScreenPlatformActions declares its two callbacks with unclear internal types, eg.a_2 and eg.l_2. That makes the class awkward to construct from the Kotlin home screen code. The callbacks should be typed as standard Kotlin function types, so Kotlin lambdas can be passed straight in, matching the other screen action holders.

Right now HomeScreenPlatformActions holds DialogActions plus onOpenAppLocationSettings, typed eg.a_2, and onRequestPermission, typed eg.l_2. Those names are opaque. The new Kotlin HomeViewModelImpl receives this class as platformActions and needs to call these handlers as plain lambdas. The sibling classes are being moved the same way: BiciboxDetailScreenActions and PlaceDetailScreenActions now use Function1. So I retype the fields and the constructor parameters. onOpenAppLocationSettings takes no argument and becomes Function0. onRequestPermission takes one argument and becomes Function1.

I keep the constructor's argument order as it is. The doc comment notes that equals, hashCode and toString use the reverse order, and the constructor body already assigns each field by name, so nothing gets swapped. Callers that build this class, and any code that invokes the old eg types, probably need updating and I still need to check them. A test should construct the class with two distinct lambdas and check that each field holds the one passed for it.